The video list fragments push their lists into the adapters by calling each adapter's list-update routine directly, in several places. I want them to go through one public data-setting entry point on the adapter, so the adapters have a single place to handle list replacement. Behaviour should not change.

Right now VideoListFragment calls adapter.updateList(videos) in three spots: where the layout manager is chosen once the view exists, and in two loading callbacks that hide the progress bar afterwards, one of which also sends a message to FolderDetail_Act.handler. PlayListFragment does the same thing. I'm giving VideoListAdapter and SearchVideoAdapter a public final setData(ArrayList<VideoItem>) that just forwards to updateList. That keeps the existing update logic, including its "null list is treated as empty" handling, in one place. It also gives callers a stable name that won't move if updateList's internals are reworked later.

I'm not removing or renaming updateList. Its behaviour stays as it is, and other callers probably still rely on it, so that needs a check before anything more is done to it. Within this fragment I switch all three call sites so none are left on the old path. A test should confirm that setData with a null list gives an empty adapter, and that a non-null list shows the same items updateList would have produced.